When the dashboard's home data loads more than once in quick succession, for example on a refresh while an earlier load is still in flight, the blog section can appear twice. Overlapping loads should leave the blog section on the dashboard exactly once.

Right now the dashboard load shows a ProgressBarHandler and fires a fresh getBlogHome() request through ApiClient.getRetrofitClientForBlog(), with an anonymous Callback<JsonArray> that hides the dialog and, probably, appends a blog section to the home list when the response arrives. Nothing keeps a reference to that request. If the load runs again before the first response lands, both callbacks eventually fire, and each one adds the blog section. The result is a duplicate. The simplest fix is to hold the in-flight request in a field, blogCall, and cancel it before starting a new one. I prefer that to a boolean guard or to deduplicating the list afterwards, because cancelling also drops a stale response outright.

Retrofit delivers onFailure with a canceled call, so the old callback still runs its failure path. Since failures only close the dialog, the earlier dialog still gets dismissed. That is worth checking, and onFailure probably should not do anything else for a canceled call. The rest of DashBoardActivity still needs a look to see whether it clears the list or cancels the call in onDestroy. A test should trigger two loads back to back and assert that the blog section appears once.